When the reward-video cache ad cannot parse the aggregation server's response, it uploads the raw body as hex in the "radfe" BI event through a helper in the admediation sdkutils package. The hex encoding is wanted from the project's shared cache/storage utility instead, so the reward-cache path no longer depends on that admediation byte helper.

Today RewardVideoCacheAd handles a failed parse of the server result by calling UpLoadBI with "radfe" and the response as hex, built by BytesUtils.toHexString(result.getBytes()). As the comment above that call says, only the parse failure uploads the raw response; the other empty cases send a fixed message. I want the hex to come from CacheFileUtils.toHex in com.obvadex.storage.cache, which probably is where byte-to-hex encoding is meant to live. I swap the import and that one call and touch nothing else. The BI arguments stay the same: activity, obvaDexAd, requestId and biType.

One thing still needs checking. CacheFileUtils.toHex has to give the same output as the old helper: the same case, no separators, and the same handling of an empty array. If it doesn't, the BI backend will see different strings. A small test should pass a known byte array through both and pin the expected hex text. It should also cover the empty case. I should search for other BytesUtils callers before deciding whether that class can go.